The markup price screen reads its binding as etMarkup, markupSection, totalSection, fareBreakdown and tvTotalPrice. The markup binding exposes edtMarkupPrice, lineTotalSeparation, totalSeparation and priceDetails instead, and has no total-price text at all. Those names should line up so the screen compiles and reaches the right views.

MarkupPriceBaseBinding's constructor stores each view under a field named after the layout ids: edtMarkupPrice, lineTotalSeparation, totalSeparation and priceDetails, next to cardMarkup and lblFinalPrice. The screen code expects different names and also a TextView for the total price, which the class does not keep. I will rename the fields to etMarkup, markupSection, totalSection and fareBreakdown and add tvTotalPrice. The constructor parameters keep their old names and are only assigned to the new fields, so the positional order subclasses pass in stays the same. I still need to check that the constructor takes a tvTotalPrice TextView, and that subclasses supply it.

I could keep the old fields as aliases, as WalletBase does with priceDetailsBinding and fareBreakup. A plain rename keeps one name per view, though, so every reader of the old names must move. MarkupPriceBinding calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on priceDetails, and those calls switch to fareBreakdown. Other readers still need a search. A test should build the binding and check that each renamed field holds the view passed at its position, and that fareBreakdown is the included price details.